In the pulse feed deserializer, the method that replaces a pulse's priority with the configured default is named assignTimestamp. Its local variable is defaultTarget, and its comment speaks of a "default target". None of this touches timestamps or targets, and the comment near categoryList repeats the wrong name. Readers are misled about what the step does. The naming should match the behaviour, falling back to the default priority, with no change in what the code does.

Right now assignTimestamp builds a Notice whose priority is the pulse's priority, parsed with StorePulseUtils.parseIntOrDefault. It then checks whether categoryList contains that Notice, which relies on Notice.equals. If not, it reads SetupParser.getInstance().getDefaultPriority(). Unless that value equals Constants.ERROR_CODE, it writes it back as the pulse's priority. So the method only ever touches priority. The name, the defaultTarget local and the "default target as priority" comment all describe something else. The comment above the categoryList empty-list guard also refers to assignTimestamp, so it needs to follow the rename.

I'll rename the method to assignPriority and the local to defaultPriority, and reword the method comment to talk about the default priority. I'll update the call site inside the deserialize try block and the categoryList comment together. The call stays where it is, before setImageUrl, so the "runs before the icon" comment still holds. The method is public, so anything else calling assignTimestamp would break. Nothing else in this file uses it, but other classes or tests in the project still need a search before I commit to the rename. I'm choosing a plain rename over adding a deprecated alias, because nothing suggests outside callers. I can add an alias if the search turns up any.

Behaviour does not change. A test should still pin down three cases. An unknown priority becomes the default. A priority found in categoryList is left alone. An ERROR_CODE default leaves the received priority unchanged.